The news timeline has two problems. The first is that when the first load fails, the loading spinner stays on screen forever. The user sees only a toast and a spinner that never stops. The second is that the list backing the adapter is cleared and refilled from the background loading thread, which can make the list view show inconsistent data or crash. A failed load should hide the spinner. The shown list should only change on the main thread.

Today the loader thread in NewsTimeline builds tempList and then calls newsList.clear() and addAll(tempList) directly on that worker thread. After that it sends NEWS_UPDATE_SUCCESS to the updateUI handler. The adapter reads newsList on the main thread, so it can see a half-filled or empty list mid-layout. Android's ListView complains when adapter data changes without notification off the UI thread. The handler hides loadingIndicator only in the NEWS_UPDATE_SUCCESS branch, and a comment there admits it stays visible after a failed first load.

I'll post the clear and addAll through runOnUiThread. A Runnable posted from the worker should run before the later handler message, assuming updateUI is bound to the main looper, which I should confirm. That ordering means notifyDataSetChanged still sees the new items. tempList must be effectively final for the anonymous class. Copying instead of mutating in place would break holders of the existing list, so I'm refilling in place. The sibling activities (NewsTheme, NewsRealTime and others) get the same treatment. In NEWS_UPDATE_FAIL I'll also hide loadingIndicator. A test should check that the indicator is gone after a failed load and that the list updates only on the main thread.